In the wallet screen, when a user makes several point exchanges without reloading, the analytics "use_points" value for the second and later exchanges is wrong. It is computed against stale remaining points. Each exchange should report exactly the points it spent.

The `quota` field holds the remaining exchangeable points from the last quota load. `onExchangeResult` uses it to put `quota - data.getQuota()` into the "use_points" entry of the map, but only when `quota > 0`. The field is never updated after an exchange succeeds, so the baseline stays at the loaded value. A second exchange in the same session then reports the total spent across both exchanges, not just its own.

The fix is to set `quota = data.getQuota()` right after the spent amount is computed and before the map is filled further. The next difference is then taken from the post-exchange remainder. I'll also update the field's comment to say it tracks the last load or exchange. If the new quota is zero, later exchanges skip "use_points" because of the `> 0` guard, which matches how the code already treats an empty starting quota. A test should run two exchanges in a row and check that the second reports only its own spend.